The cleaner's last-modified record for cached files is an untyped map, so every lookup in the least-recently-used sort has to cast its value to Long. This makes the code noisy and lets wrong value types slip in unnoticed. The map should be typed, and the sort should behave exactly as it does now.

The comparator that sorts cached files least recently used first looks up each file's absolute path in EvdeLiaCleaner.sFileLastModified and casts the result to Long. It treats a missing record as 0, then takes the larger of the record and file.lastModified(). The casts are needed only because the map carries no type parameters. Once the map is declared with String keys and Long values, get returns Long directly and the casts are dead weight.

So I am typing the map and dropping the casts. Its declaration and every place that puts into it still need a look, to confirm each one stores a Long under a path string. Null handling must not change. A missing path still yields null, and the existing l != null check still turns that into 0. A test should pin the ordering: a file with no record falls back to its file time, and a record of 5000 with a file time of 3000 counts as 5000.